Lookups of sections and pictures through the report's collections are cluttered with explicit casts, e.g. (Section) on every getSubsections().getPart(...) result, (Picture) on pictures.getPart(0), and similar. The collections already return the element type, so these casts are redundant noise that hides the real logic and invites mistakes. Clean them up across the adapter, main activity and details fragment without changing behaviour.

In the adapter, every path that reaches a child section (removal, copy, the child lookup that returns a Section, and the child view binding) calls parent.getSubsections().getPart(...) and casts the result to Section. It always adjusts the index by one when isShowOverview() is true. getPart now probably returns the element type directly, so those casts do nothing. The same pattern shows up in the main activity, where the long-click title and the help lookup cast getPart results. It also shows up in the details fragment, which casts PictureCollection.getPart(0) to Picture.

I'll drop the casts and leave the index arithmetic, null checks and try blocks exactly as they are. The (Section) casts on getItem(groupPosition) stay, because getItem is the adapter's Object-returning override. In the activity, options_str is apparently already a CharSequence-compatible array, so its cast goes too. I'll also rename the opaque map variable m to commands, since I'm touching that line anyway. The cast on the values().toArray result stays because that Map is raw. If compilation passes, behaviour is unchanged. A quick check that child selection, copy and remove still hit the overview-offset index would confirm nothing regressed.